The account networking callback class is named ApiCallback2. The name says nothing about what the class is for, and the "2" suggests a second version without explaining it. Anyone reading the request helpers (logoff, password, address, login, verification) has to guess what it means. I want the class renamed to something descriptive and account-scoped, with behaviour left unchanged.

Right now LogoffApi's submitLogoffTicket and checkLogoff take a raw ApiCallback2. Each one builds its request with either a parameter map or a null-parameter GET and passes the callback straight into HttpClient. The same type shows up across PasswordApi, AddressApi, LoginPresenter, LogoffAssetPresenter and VerificationModel. Several of those set a cipher field on the callback before building the request. The problem is only the name. A numeric suffix tells a reader nothing, and the parameter names already drift to match it, like _aApiCallback2 in verifyPassword. I'm renaming the class to AccountApiCallback, which reflects the package it lives in and what it serves.

I'm doing a straight rename rather than adding a subclass or a type alias. Java has no aliases, and a shim subclass would leave two names in circulation. Every reference has to change together: imports, the parameter types here, the anonymous subclasses in the presenters, the generic uses in LoginPresenter, and the doc comment in AddressApi that names the type. Unshown files that import the old name probably need the same treatment, and I'll grep for any leftover ApiCallback2. No behaviour changes, so the real check is that the project compiles and the existing logoff and login flows still behave the same.